The helper that tells whether the fragment's screen is in landscape has a misleading name, "ready," and so do its callers. The storyboard header's full-screen button and the player's control-visibility checks read as if they depend on readiness. They really depend on orientation. Call sites should state the orientation check plainly.

The protected helper isFragmentReady in BaseUiController only returns fragment.isLandscape(), but its name and javadoc say "ready." In StoryboardFragment, the visibility of the "full screen" header button comes from this helper. A reader would assume the button appears once the fragment finishes some setup, when it is really tied to landscape orientation. StoryboardPlayerController has the same confusion: it shows controls when isFragmentReady() && isFullScreen(), or when a function is active. I could keep the old name and add a comment at each call site, but that leaves every reader to rediscover the mismatch. Renaming the method to isFragmentLandscape and rewriting its javadoc fixes the problem at the source.

Behaviour stays the same because the body still returns fragment.isLandscape(). Since the method is final and protected, every caller has to switch to the new name. That covers this header update and the two checks in StoryboardPlayerController. Any other subclasses still need a search. A test should confirm the full-screen button appears in landscape and stays hidden in portrait.